The generated search selection objects spell out Apollo's long API names everywhere: `CompiledField`, `CompiledFragment` and `CompiledSelection`. In the search-suggestions query selections, this makes it hard to see the query's shape. `CompiledFragment` is especially misleading, because every use is really a type-conditioned inline fragment on `__typename`. I want these selection files to read in plain GraphQL terms: fields, inline fragments and selections, matching the other search and media selection objects being tidied the same way. The built selection trees, including every field name, type, nullability and fragment condition, must stay exactly as they are.

Right now `SearchSuggestionsQuerySelections` declares each of its lists as `List<CompiledSelection>`. Those lists are `__onSearchSuggestionQuery`, `__target`, `__onSearchSuggestionInstantResult`, `__searchSuggestions` and the public `__root`. It builds fields with `CompiledField.Builder` and type-conditioned branches with `CompiledFragment.Builder`. The branches are `SearchTargetArticle`, `SearchTargetPharmaAgent` and `SearchTargetPharmaMonograph` under `target`, plus `SearchSuggestionQuery` and `SearchSuggestionInstantResult` under `searchSuggestions`. Each of those fragments is an inline fragment with a type condition and a list of possible types. The class name hides that, and the repeated "Compiled" prefix buries the structure the doc comments describe.

Nothing is broken at runtime. The need is readability and consistency across the selection files that change together. A few approaches are open. I could add shared typealiases in a common file, or wrap the builders in small helpers. Either one adds declarations that every selections file would have to import and that the generator's style would have to track. Kotlin import aliases are simpler. They are per-file, add no new types, and compile to exactly the same references. So I import `CompiledField as Field`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`.

In this file I keep the plain `com.apollographql.apollo3.api.CompiledField` import next to its alias. Kotlin allows this, and both names resolve to the same class. The `__typename`, `text` and `value` entries can therefore stay on `CompiledField.Builder` while the other fields use `Field.Builder`. It looks a little mixed, but it is harmless. The plain `CompiledFragment` and `CompiledSelection` imports must go, because no reference to them remains and they would otherwise sit unused. I leave `notNull` and `list` imported under their own names here. Some sibling files alias `notNull` to `nonNull`, but that is a separate choice, and keeping `.notNull()` here avoids touching the type expressions at all.

The public signature of `__root` is the main edge case. `List<Selection>` is the same type as `List<CompiledSelection>`, so any caller that references `SearchSuggestionsQuerySelections.__root`, probably the generated operation's root field, sees no change. The same holds for `SearchTargetArticleFragmentSelections.__root` and the other fragment roots referenced from `__target`. If their files adopt the same aliases, their declared types are still the plain Apollo types.

The same treatment applies to the other selection objects: the phrasionary result, the article node fields and the media items detail query, along with whatever else follows this pattern. It is worth a pass over the remaining selections files so the vocabulary is consistent. I should also check that none of them now carries an import that has no uses left.

For tests, the point to pin down is that the built selection tree is identical. Everything must still compile. A test over `__root` should confirm the top-level field is still `searchSuggestions` with a non-null list type and the same arguments. Its children should still be `__typename`, `text` and `value` as non-null strings, followed by inline fragments whose type conditions and possible types are `SearchSuggestionQuery` and `SearchSuggestionInstantResult`. The `target` field should still carry its three type-conditioned fragments. Comparing against a snapshot of the tree would catch any accidental change to names, nullability or nesting.